The AI assistant screen has fallen out of step with the rest of the app. Its callback classes now live in the shared app callback package, the base screen and App expose renamed members, and its layout resource has a new name. So the screen no longer builds or opens. Its chat list is also set up with the wrong argument for its layout manager. Bring the screen back in line so it opens, lists messages, dismisses its dialogs and shows the interstitial on back as before. It also needs a way to scroll a freshly filled result into view so replies are not left off-screen.

AiAssistantActivity still points at the old world. It imports BackPressedHandler, ClickHandler, DialogRunnable and OutputLanguageHandler from a bare listeners package. It inflates R.layout.activity_ai_assistant. Its static helper for the background thread reads activity.loadingDialog. setOutputLanguage dismisses languageDialog. onBackPressed goes through App.adManager, and it overrides isOfflineMode. The other screens already moved on: the image translator imports its callbacks from app.callback, and the new home screen overrides isFullScreen from ChangeTranslatorLanguage. Probably this activity simply didn't get the same rework, so every one of those names needs to follow.

Most of the fix is renaming to match the base and shared classes. The four callback imports switch to app.callback. The layout becomes R.layout.assistant_ai. The ad call becomes App.instance.showInterstitialImmediate, still with BackPressedHandler(this, 0), so back navigation keeps waiting for the interstitial before superOnBackPressed. The override becomes isFullScreen and keeps returning false.

For the dialogs, I'd rather not add aliases on the base class so the old names keep working. The base screen probably now holds the progress dialog as progressDialog and the picker as dialog, and mirroring that keeps one vocabulary across screens. I'm also renaming the static helper from checkLoadingDialog to dismissDialogIfShowing, because "check" undersells the fact that it dismisses. The onCreate comment that names it has to follow.

The helper still does the null and isShowing test before posting DialogRunnable(activity, 1) to the UI thread. That matters because it is called from the thread started in onCreate. In setOutputLanguage, the picker is still dismissed unconditionally, so the method still assumes the picker exists. I'm only updating the comment wording there, not adding a guard. Whether every caller really comes from an open picker still needs a look.

The layout manager is a real bug, not a rename. Passing LinearLayoutManager.VERTICAL as the sole argument is wrong: LinearLayoutManager's constructors take a Context, optionally followed by orientation and reverse flags. LinearLayoutManager(this) gives the vertical default we want. I'm also adding a public firstLang field of type Lang. It is probably read by other code that picks the initial language, and I want to confirm its user before relying on it.

For revealing replies, scrolling the RecyclerView to an adapter position would work for list rows. But the result views we fill aren't always list items, and measuring offsets by hand is fragile. requestRectangleOnScreen with a Rect from (0, 0) to the view's width and height asks the ancestors to scroll that whole view into sight, and immediate=false lets them animate. I post it to the view because it has usually just been filled and may not be laid out yet. Running it straight away could pass a zero-sized rectangle. If the view is detached, the posted request just has no parent to act on.

A test should pin down a few things. The screen inflates assistant_ai and the recycler ends up with a vertical LinearLayoutManager. dismissDialogIfShowing posts nothing when progressDialog is null or hidden, and dismisses a showing one from a background thread. Back press still reaches superOnBackPressed after the interstitial handler runs. And revealView, once the post runs, requests the full bounds of a view that has been laid out.